In the save-view action handler, the trimmed view label sits in a one-letter local named `l`, which is easy to misread as the digit 1 or a capital I. Give it a descriptive name so the handler is easier to read, and leave its behaviour exactly as it is.

The handler in SaveViewListener trims the entered id and stores it in a local called `l`. It then uses `l` twice. First it asks the selected ZoomScrollPane, through hasSiteView, whether the label already exists; if it does, the user is asked whether to replace it. Then it builds the new SiteView from `l` and the visible bounds before marking the app dirty. A lone lowercase L is hard to tell apart from 1 or I in many fonts, and it says nothing about what it holds. That matters more here because the nearby comments already speak of the "label".

I'll rename it to `label`, which matches those comments and SiteView's own idea of a label. Both uses change with the declaration. Nothing else changes: the blank check, the confirm dialog and the dirty flag stay as they are. No new test is needed, though any existing tests for saving views should still pass.